In the sponsor list, scrolling can make a sponsor that has a logo appear without its image and show the colored letter placeholder instead. This happens because rows get reused after showing a sponsor with no logo. It affects both the special events (IDs 5143 and 5144) and all other events. Every sponsor with a logo should always show its logo, however the list is scrolled.

In onBindViewHolder, a sponsor with an empty logo gets imageSponsor set to GONE and the letter and background placeholder set up instead. When the logo is present, the code only calls Picasso to load it into imageSponsor, resized to width 0 and height 150. That branch never makes imageSponsor visible again and never hides letter or background. RecyclerView reuses holders, so a row that last bound a logo-less sponsor keeps its hidden image and visible letter when it next binds a sponsor with a logo. The existing comment in the non-special-event branch already describes this gap.

The fix is to have the logo branch set the full state itself: imageSponsor VISIBLE, letter GONE, background GONE. I do this in both the 5143/5144 branch and the else branch, since both have the same shape, and I update the comment. I could override onViewRecycled to reset state, but setting visibility explicitly in each bind path is simpler and keeps all state in one place. The no-logo branch already hides the image. Whether it also sets letter and background to VISIBLE still needs a look; if it only styles them, it depends on them never being hidden, and that is exactly what the logo branch now does. A test should bind a holder to a logo-less sponsor, then rebind it to one with a logo, and check visibility both ways.